The notification subscriber callback type nested in ECNotificationManager has a generic name, NotificationSubscriber, that does not follow the EC prefix convention used across the app. It should be renamed to match, and every fragment and dialog that subscribes to notifications should keep compiling and working.

ECMyOrderMainFragment implements OnPageChangeListener, NotificationSubscriber and OnTapSameTabListener. It pulls in the subscriber type through a direct import of ECNotificationManager.NotificationSubscriber. Most of the app's own types carry the EC prefix, and this nested interface stands out. The interface itself is declared elsewhere. Its renaming probably happens in ECNotificationManager, which needs a look, and there is a lot of code depending on it.

The rename is mechanical. In this file I swap the import and the implements clause to ECNotificationSubscriber and leave the callback methods alone, assuming their signatures stay the same. The same swap applies to the many other implementers. Some use the qualified ECNotificationManager.NotificationSubscriber form, such as ECBargainMainFragment, ECListingQAMainFragment, ECProductItemFragment and the bargain panel dialog. ECBiddingContentFragment imports the type directly, as this file does. Since nothing changes at runtime, a full compile of every implementer is the main check. A smoke test should confirm that the tab badges still update when notifications arrive.